Network calls are made through several different entry points and method names. Receipt screens use one client accessor, and other screens call differently named request methods on the API service. The networking layer should be consolidated so every presenter sends its requests through one service accessor and one post method. This makes calls uniform and easier to maintain.

In this presenter, both the download-record page query and the re-download request go through RetrofitClient.getNetApis().post(...) with a body from RequestDataHelper.buildCommonDataNew. Elsewhere in the project, presenters reach the API through RetrofitClient.getApiService() and call postDatagram, postRequest or request. That leaves two accessors and several near-identical methods for the same kind of call. I am settling on getApiService() with a single post method. The endpoint paths, the XApi transformer and scheduler composition, and the lifecycle binding all stay as they are, so only the entry point changes here.

The reasoning depends on the body type. In at least one other presenter, the builder results are now held in String variables instead of JsonObject. So post probably takes a String body, and I need to confirm that buildCommonDataNew's return type matches it. The wider migration touches many presenters, and getNetApis callers will need a check before that accessor is dropped. A test should show that both requests still reach the same paths with the same body and response handling.